The home-button receiver helper in IoUtils accepts only one specific receiver class from the chat message fragment, which ties a general utility to a single screen. The helper should register any broadcast receiver, so other screens can reuse it without depending on that chat class.

Today registerHomeReceiver takes a FragmentActivity, a receiver typed as MiAbsMessageFragment$homeListenerReceiver$1, and an IntentFilter. It forwards them to registerReceiver with the flag value 4. The body uses nothing specific to that class. It only needs something registerReceiver accepts. The narrow parameter type is the one thing that forces IoUtils to import the chat module's class and keeps other callers out.

I am widening the parameter to android.content.BroadcastReceiver and swapping the import to match. That is enough to cut the dependency on the chat class, and the call still passes the flag 4 the same way. I am leaving the parameter name alone, odd as it is. Existing callers that pass the specific receiver still compile, because it is probably a BroadcastReceiver subclass; I will confirm that. No other files change with this; existing callers still pass the same receiver. A test should register an arbitrary BroadcastReceiver and check that registerReceiver is called with the given filter and flag 4.